When the pairing webview reaches a URL that starts with the matcher's prefix, the activation screen is supposed to clear its pairing state for the current vehicle. This dispatch branch still reads a registration id and builds its own coroutine to clear state. The view model now tracks the vehicle as pairingId and exposes the clear operation directly. This branch needs to follow the view model so the redirect keeps resetting pairing.

In this branch of LambdaDispatcher, the extra value is cast to ActivationViewModel, and x10.n_2.Z0 checks whether the URL starts with matcher.prefix. If it does, the code reads viewModel.registrationId and, when that is non-null, builds a ClearStateContinuation and launches it on viewModel.scope through gl.d_2.z. The view model keeps the vehicle id in pairingId, which the vehicle flow keeps up to date and which is now a @JvmField. Its own pairing callback already calls clearState(id) directly when the URL matches. So the dispatcher should read pairingId and call clearState, not build the continuation itself.

The ClearStateContinuation import then goes unused and can be dropped. The null guard stays, because pairingId is null until the vehicle flow emits. I still need to confirm that clearState launches on the view model's own scope, since the caller no longer does that. A test should check that a matching URL with a known pairingId clears state, and that a URL not matching the prefix, or a null pairingId, leaves state untouched.